The match invitation screen's presenter has fallen behind the shared match code. The match model, the team and player list items, and the navigation manager's dismiss call now use different names and parameters, so the presenter no longer matches them. The invitation should show sport, club (tenant) name, court (resource) name and a date line such as the day and date followed by start and end times. The time range should show only the time of day, not a repeated date. Dismissing the screen on failure or acceptance must keep working as before.

Today the presenter builds a MatchInvitationItem from the match. It reads `match.sport.value`, `match.clubName` and `match.courtName`. The date string joins `formatDate("EEEE dd MMM")` with `formatDateAndTime` for both start and end, all in the venue's time zone. Teams become `MatchTeamItem` with a `team` argument. Players become `MatchPlayerItem.anonymous` or `MatchPlayerItem.gardator`, using arguments like `picture`, `permission`, `admin`, `captain` and `loading`. On failure and after accepting, it calls `navigationManager.dismiss(from = view, ...)`. Those names no longer match the shared APIs. The sibling `MatchTeamMapper` is already moving to `data`, `image`, `level`, `levelProgress`, `removable`, `swapable`, `me` and `selected`, so this file has to follow.

The date line is a separate issue. The day and date are already printed first, so a date-and-time formatter on each end probably repeats the date. The wanted line is "day date start – end". `formatTimeOfDay`, passed the same time zone, gives exactly that. I keep the time-zone argument on all three calls so a venue in another zone still shows local times.

For the match fields, I take the sport from `match.sportId.value` and the court from `match.resourceName`. The club name now comes from the nullable `match.tenant`, so I write `match.tenant?.name ?: ""`. That keeps the old empty-string fallback when no tenant is attached. In the team item, `team` becomes `data`, and `name` still comes from `match.describeTeam(team)`. I could try to route this presenter through `MatchTeamMapper` to avoid duplication. But that mapper adds empty places and join logic that an invitation preview shouldn't have, so I only rename the arguments here.

For players, an anonymous invitee gets `level` and `levelProgress` set to null, and `removable`, `swapable` and `selected` set to false. A known user gets `image` from the resolved user or the player's own picture, null level data, and false for `removable`, `swapable`, `me` and `selected`. Payment status stays hidden in both cases. The view is read-only, so no flag should make a row editable. `premium` isn't passed, so it probably has a default; I still need to check that. Both dismiss calls switch to the `view =` label with the same `animated` values as before, true on failure and false on accept. The accept path still invokes the callback before dismissing.

A test should check the formatted date with a fixed start, end and time zone. The time parts must hold only hours and minutes, with no second date. It should also check that a missing tenant gives an empty club name, that both player kinds come out non-removable, non-swapable and unselected, and that a failed load dismisses the view with animation and reports the error.